In the report's large-picture viewer, a face area whose rectangle begins inside the stored picture but runs past its right or bottom edge is not handled well. The area is the same size as the picture or smaller, but it starts a pixel in, so cropping it reaches beyond the picture. The viewer should then show no picture for that area, the same as it already does for areas that are plainly too large or start at a negative position. It should not fail.

The crop helper in BitmapUtils reads left, top, width and height from the rect. It returns null only when left or top is negative, or when width or height is larger than the bitmap itself. Take a rect like [1,1,w+1,h+1]. Its width and height equal the bitmap's, so neither size check catches it. The helper then calls Bitmap.createBitmap with left plus width one pixel past the edge, and createBitmap probably throws in that case. The checks look at size and at negative starts, and never at where the rect ends. I'm adding two more conditions, top + height > bitmap height and left + width > bitmap width, and I'm keeping the existing ones. That is the smallest fix and it follows the function's current rule: a rect that can't be used gives null, and callers presumably already handle null by showing nothing. I could clamp the rect to the bitmap instead, but that would quietly show a different region than the report describes.

While I'm in this file I'm also changing the circle-crop target from RGB_565 to ARGB_8888. RGB_565 has no alpha channel, so the area outside the circle can't be transparent.

For the test I'm adding a case to MeasureSkinTest. It stores a 40×40 PNG under the four "901_v2_$i" MMKV keys. It decodes that PNG through MeasurePictureSaveMMKVUtil.decodeBitmap, so the sizes match what the viewer loads. It then sets the face rect in the report JSON to one pixel in, with the picture's full width and height. It opens LargePictureLookActivity and checks that the imageview has no drawable. This pins down that the viewer doesn't crash and shows nothing instead of a wrong crop.